Layout nodes that are emitted inline (the column, row and box blocks in our screen content lambdas) get the wrong thing as their composition locals. Just before each node opens, the code builds a composition context, but the node's locals setter needs the composition-local map that is current at that point. The result is that values provided above a layout, such as theme or density, may not reach the node reliably. Every inline layout emission should capture the current composition-local map, the same way at every call site in the codebase.

Each inline layout emission in this lambda follows the same order. It computes a measure policy, reads `composer.compoundKeyHash`, takes a local-value object from the composer, resolves the modifier through `ModifierResolver.resolve`, and then opens the node with `startNode` and the constructor from `ComposeNodes.CONSTRUCTOR`. The local-value object comes from `composer.buildContext()`. The node keeps that object as its locals and uses it later to resolve composition locals. It is read before `startNode`, so it should describe the composer state just outside the node that is about to open.

The trouble is that `buildContext()` is the wrong call for this job. As far as I can tell, it creates a composition context for attaching child compositions, not a snapshot of the locals in scope. In several other lambdas the result is even typed as `CompositionReference` and then handed to a setter that wants a map. It probably also does more work than a read, for example remembering a reference in the slot table, which would add a group at every layout emission. `currentCompositionLocalMap()` returns exactly what the locals setter consumes, with no side effects, so that is the call each site should make.

I considered keeping `buildContext()` and pulling the map out of the reference it returns. That still pays for building a context at every node and may still disturb group structure, so the direct read is simpler and more correct. The variables in this file are already typed `LocalValueMap`, so here only the call changes. In some of the other lambdas the declared type also has to move from `CompositionReference` to `LocalValueMap`.

Nested emissions need care. In this file a row sits inside a column and captures its own `compoundKeyHash2` and `rowLocalMap` before its own `startNode`. There is also a summary box wrapped by `SelectionControlsKt.animatedSelectionModifier`. Each of these must read the map at its own position, after the parent node has opened and before its own node opens, so providers installed between the two levels are picked up. The reusable-node paths elsewhere, which use `startReusableNode`, follow the same pattern. Their read has to come before the reusable start as well, so that a reused node gets its locals refreshed on recomposition and does not keep stale ones.

I am fixing every `buildContext()` call that feeds a layout node's locals in this lambda, in the switch, screen and bill-adjustment lambdas, and in the generic `ComposeLambda`. After that I should search the project for any remaining `buildContext()` calls whose result goes to a locals setter. Legitimate uses for subcompositions, if there are any, stay as they are, and I still need to check whether any exist.

A test should provide a composition local above one of these columns and check that the emitted node's locals resolve to the provided value, including for the nested row and the summary box. It should then recompose with a changed provided value and check that the existing node, reused and not recreated, sees the update. It would also be worth checking that the slot table layout, meaning group count and key hashes, stays stable across recompositions. That would catch any extra group that building a context might have introduced.